LazyItemContentLambda is hard to read. The bridging invoke method takes parameters named obj, obj2, obj3 and obj4, so nothing says which argument is the scope, the index, the composer or the changed flags. The typed invoke copies the variant into a throwaway local before switching on it. The skip branches use capitalised locals that look like type names, ComposerScope2 and ComposerScope3. I want these names to describe what they hold so the lambda is easier to maintain and review. Its behaviour has to stay exactly the same.

The class has two invoke methods. The generic four-argument Function4 bridge casts its arguments to LazyItemScope, Number, Composer2 and Number and forwards them to the typed invoke. Both switch arms in the bridge do this identically and return UnitValue.INSTANCE. The typed invoke already uses meaningful names (items, index, $composer, changed). The bridge does not, so whoever reads it has to work out from the casts that obj2 is the index and obj4 is the changed bitmask. I will rename the bridge parameters to scope, index, composer and changed so they match the typed signature.

In the typed invoke, the local i exists only to hold this.variant for the switch. Switching on this.variant directly reads more clearly, and I expect nothing in the method to write to the field before that point. In the skip checks, where ($dirty & 731) == 146 or ($dirty2 & 731) == 146, the composer is cast to ComposerScope and stored in locals named ComposerScope2 and ComposerScope3. Those names shadow the look of the type name. I will call both composerScope. Each one is declared inside its own if block in a separate case, so the scopes do not overlap and Java will accept the same name twice. I still need to check that no other local named composerScope is already in scope in either case body.

This is purely a rename. The casts, the switch structure, the 731 and 146 mask comparisons, the skipping() and skipToGroupEnd() calls, and the return values all stay as they are. No other file depends on local or parameter names, so nothing else needs to change. A test is mostly about showing nothing regressed. It should invoke both variants through the Function4 bridge with some changed values and confirm that skipping still happens when the masked bits equal 146 and the composer reports skipping, and that otherwise the item content is composed.